In the music list, the animated "now playing" indicator is kept in a field shared by the whole adapter, which holds a reference to whichever row was bound last. With recycled views this risks acting on the wrong row's animation. Each bind should drive only its own row's animation.

Today MusicListAdapter keeps an AnimationDrawable field, `drawable`, and for the playing row (playId) it assigns the play icon's drawable to that field. It then starts or stops it depending on playStatus. The comment says the field remembers the last playing row's animation, but RecyclerView rebinds and recycles holders freely, so the remembered drawable can belong to a view that now shows a different item. Keeping it also holds a reference to a view's drawable for no reason. Within the branch, the value is only needed right after it is read from holder.playIcon.

So I'll turn it into a local variable inside that branch. That way the start/stop logic always acts on the icon just set with play_image_anim. I still need to check whether any other method of the adapter reads the field, for example a status update or an attempt to stop the previous animation. If one does, it has to rely on notifying the item instead. The null check on the drawable stays. A test should confirm that toggling playStatus and scrolling animates only the currently playing row.